Object3dContainer no longer compiles against the reorganized engine packages. It imports ScreenMetrics and Vector3 from locations that are now stale, and it takes a HostView, while the rest of the app now builds scenes on a GLView. It should compile again and be built directly from the GLView the app uses.

Object3dContainer still imports ScreenMetrics from c3dengine.core and Vector3 from engine.types. Other files that move with this change now take ScreenMetrics from c3dengine.display, for example the particle LabelCanvas and ElementFactory. The texture classes now live under engine.texture. So the imports here need to point at c3dengine.display.ScreenMetrics and at the math package for Vector3, which is engine.math.Vector3. The class also holds a final HostView and takes one in its constructor. The new LiveWallpaperService and PreviewActivity both create a com.cmcm.gl.engine.c3dengine.view.GLView, so the container should accept that type.

I'm writing GLView fully qualified in the field and the constructor instead of adding an import. That keeps the import block limited to the relocated types. Still to check: that whatever this class calls on view exists on GLView with the same signatures, and that every caller constructing Object3dContainer now passes a GLView. The main test is that the project compiles and that a container built from a GLView renders as it did before.